The reply preview and the incoming and outgoing shared-contact rows each build a contact's display name by hand, joining first and last name and dropping a missing part. The three copies can drift apart. The name should be formed in one place so every view shows it the same way.

In the reply layout, when the device contact's first name is not null, the text becomes the existing text, then ": ", then first name, a space, and `Objects.toString(lastName, "")`, trimmed. The two share-message view holders do nearly the same thing, but both parts go through `Objects.toString`. The rule is the same each time, yet it is written three times, and each copy needs its own `Objects` import. The name belongs to the contact, so I'll give `DeviceContact` a read-only computed name: each missing part becomes empty, the parts are joined with a space, and the result is trimmed. All three call sites will use it, and their `java.util.Objects` imports go away.

The reply layout keeps its non-null first-name guard. The holders keep their `isNotBlank` checks, so what they display should not change. A test on `DeviceContact` should cover both parts present, last name null, first name null, and both null (which gives an empty string). It should also check that no stray space is left at either end.